Saving a photo from the game screen does not report success consistently: the "saved" notification and disabling the save button depend on which path triggered the save. I want every successful save to show the notification once and disable the save button.

Right now the BUTTON_SAVE handler and onPostResume (for OPR_SAVE_PHOTO) each clear the saved flag, call savePhotoIfPermissionIsGranted, then check saved to show notification 4 and disable buttons[BUTTON_SAVE]. The reporting is tied to the caller rather than to the save itself. When permission is missing, savePhotoIfPermissionIsGranted requests it and returns early, and the real save happens later through onPostResume. If the permission request can come back into onPostResume while the button handler is still waiting for its own call to finish, the outer caller would probably see saved already true and report the save a second time. The duplicated block in two callers is also easy to let drift apart.

I'll move the saved=false reset, and the check after savePhoto, into savePhotoIfPermissionIsGranted, placed after the permission early return. The callers then just call it. The early return then reports nothing, and only a save that sets saved triggers the notification and disables the button. Any other callers of this method still need a look, so that none keeps its own copy of the reporting. A test should check three things: with permission granted, a save press shows the notification once and disables the button. Without permission, nothing is reported until the grant. After the grant arrives through onPostResume, it is reported exactly once.